The click listeners pass raw numbers to Android APIs, such as intent flags like 268435456 and a Toast duration of 0. This makes the code hard to read and easy to get wrong. Replace these with the named platform constants, keeping behavior exactly the same.

In RemoveAppListener, the uninstall path builds a DELETE intent and adds flag 268435456. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK. Both Toast calls in the removal result pass 0 as the duration. The values are correct, but a reader must trust the comment or look the numbers up. The same pattern runs through the other listeners. Some flags are combined numbers: 270532608 is NEW_TASK plus RESET_TASK_IF_NEEDED, and 335544320 is NEW_TASK plus CLEAR_TOP. One version check compares against 26. Visibility is set with 0, and adapter positions are compared with -1.

I am swapping each literal for its platform constant: Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT here, and OR-ed flag pairs where numbers were combined. The comment restating the flag becomes redundant, so I am dropping it. The compiled values stay identical, so uninstall, removal and the error toasts behave as before. I am leaving the note that uninstalling keeps the app in the stored list untouched, because that is outside this cleanup. A test only needs to confirm that the intent flags and toast durations are unchanged.